The Fibonacci retracement drawing puts the 0.236 and 0.786 levels in the wrong places and shows the wrong prices for them. The "0.236" label sits on a line near the 0.214 level, and its price uses a factor of about 0.214. The "0.786" label sits on the 0.764 level and shows the 0.764 price. Traders read entries and stops from these lines, so each one must sit at its named ratio and show the matching price. The other levels are unaffected, and the tool's look and label format stay the same.

The drawing code follows one convention, stated in its own comment. Each line is drawn at p1.y + height * f. Since p1 is level 1.0, a line at fraction f stands for level 1 − f. The price next to a label is last + (first − last) * level, where first and last are the end points' values. The 0.236 and 0.786 blocks break this in two ways. The "0.236" line and label are placed at f = 0.786, which is level 0.214, and the price uses 0.21399999F. The "0.786" line and label are placed at f = 0.236, which is level 0.764, and the price uses 0.764. So both labelled levels are wrong: one in position and price, the other in position and price the other way.

The fix follows the existing convention. The 0.236 level is drawn at f = 0.764 and priced with 0.236. The 0.786 level is drawn at f = 0.214 and priced with 0.786. The y offset for each label must match its line. I'm keeping the literal-per-block style rather than adding a level table. A table would be neater, but it would mean rewriting every block, and this fix only needs to correct the values that are wrong. The odd 0.21399999F constant goes away along with the mistake.

The 0.382, 0.5 and 0.618 blocks look consistent from the parts I can see, but I still need to check that each label's text, offset and price factor agree. 0.382 and 0.618 are complements of each other, so that swap would be easy to miss. The fixed end lines at p1 and p2 are not changed. If the points are in reverse order, the signs of height and (first − last) still match, so the formula holds.

A test should use known end values, such as first = 100 and last = 0. It should check that the "0.236" label shows 23.6 and is drawn at y = p1.y + height * 0.764. It should also check that "0.786" shows 78.6 and is drawn at p1.y + height * 0.214. If possible, a general check that each drawn line's fraction equals 1 minus its labelled level would catch this kind of error for every level.